The enum that says how a thread's verses are presented is named as if it were only a graph drawing layout. It actually also picks between the connections list and the links list in the item sequence, and it picks between the galaxy and matrix drawings. The name misleads anyone reading the list-building or drawing code. It should be renamed across the project to reflect that it is a view mode for a thread. Its constants, their order and all behaviour must stay exactly as they are.

Right now this class reads the current layout in two places. The item-building branch reads it from `layoutState`, once to hold it in a local and once to compare it against `CONNECTIONS`. When the value is `CONNECTIONS`, the list keeps only the verses from `researchTarget.verses` that have an entry in `linkedHashMapIndexByName`. The drawing branch casts `obj5` to the enum and switches on its `ordinal()`. It checks for `GALAXY` to draw spokes from the center and a center dot. In the shared-word section it tests the value against `MATRIX`. A comment above the drawing branch also names the type that `A` is expected to be.

The problem is the name, not how any of this works. `GraphLayout` suggests the value only affects geometry. In this class it also chooses which list gets built, which is a view-mode decision. So I'm renaming the type to `ThreadViewMode` and leaving the constants `CONNECTIONS`, `GALAXY` and `MATRIX` as they are. I considered splitting the enum into a list-mode part and a drawing-mode part. That would mean `layoutState` carries two values, and the drawing lambda's argument packing changes too. That is far more than a naming fix calls for, so I'm doing a plain rename.

The biggest risk is the `switch (graphLayout2.ordinal())`. It depends on the constants' declaration order, so the renamed enum must keep that order exactly. Reordering anything would quietly send layouts to the wrong drawing code. The casts on `layoutState.getValue()` and `obj5` have to name the new type. Otherwise a stale reference either fails to compile or, through a raw `Object`, fails at runtime. I'm leaving the locals `graphLayout` and `graphLayout2` as they are to keep the change small. I'm updating the comment on the drawing branch so it names the new type. The conditions themselves stay the same, including `!=` against `MATRIX` and the diagonal `i18 != i20` check.

Other places need updating too. The enum's declaration file needs the new name. Every caller that creates or observes `layoutState` needs it, and so does whoever passes the value into the drawing lambda as `A`/`obj5`. Any UI that picks a layout, and any saved or serialized form of the value, probably refers to it as well. Those still need a look. If anything persists the enum by name or ordinal, keeping the constant names and order means stored values stay valid.

Tests should confirm nothing changed in behaviour. With `CONNECTIONS` selected, the list should hold only indexed verses and keep `researchTarget` order. The item order should stay header, notice, missing, withheld, then connections or links, then how. `GALAXY` should still draw the center spokes, and layouts other than `MATRIX` should still follow the shared-cell path. A test that pins the enum's constant order would catch any future reordering that would break the ordinal switch.